Several factory methods in ViewHolderFactory have names that do not match what they build. createBannerHolder returns a solution item view, createBannerListHolder returns the solution list screen, and the model-test "list" and category methods are swapped. The int parameter on the tuple item method is called testType, but it appears to be a layout resource. Callers are easy to mislead. Rename these so each name matches the view it returns.

Right now createBannerHolder builds a SingleAnswerSolutionHolder typed as SolutionItemView. createBannerListHolder builds a SolutionListScreen. createModelTestListHolder returns a CategoryView, and createModelTestHolder returns a ModelTestListView. Nothing in these names points to a banner, and the two model-test names are crossed, so anyone reading a call site gets the wrong idea. The tuple item method passes an int named testType straight into ModelTestTupleViewHolder, and its doc says it is passed through unchanged. The holder probably uses it as the layout to inflate, which is why I want to call it layoutRes.

I'll rename them to createSolutionItemHolder, createSolutionListHolder, createModelTestCategoryHolder and createModelTestListHolder. I'll also rename the parameter and its doc. I'm keeping each method's body and return type the same, so behaviour does not change. Reusing the name createModelTestListHolder for a different method is the risky part. Any caller I miss that passes a container would still compile and quietly get a ModelTestListView where it expected a CategoryView. To avoid that, I update the callers in the same change: SolutionAdapter, SolutionListActivity, ModelTestCategoryAdapter and ModelTestListActivity. Then I'll search the project for any remaining uses of the old names, including subclasses that override them. A build plus a quick check that each screen still inflates is enough to verify it.